The J17 scanner test currently opens the scanner two ways: through the page's executeScan call on the "sytador" bridge, and by clicking the "qrcode" button on the bottom navigation toolbar. The toolbar route ties the test to theme data arriving and waits up to 5000 ms for the button. The test should cover only the page-driven route and still show that a scanned URL opens in the web screen.

Today scannedUrlOpensWebScreen starts MainActivity, finds the Toolbar web_bottom_navi_bar, and polls ThemeStyle.sBottomToolbar.getButton(bar, "qrcode") for up to 5000 ms. It then calls executeScan on the QooJsBridge that the WebView registers as "sytador" and checks that the next started activity is CaptureActivity. After that it clicks the toolbar button, takes the next started activity again as the scan intent, and goes on to feed a frame. The toolbar half depends on the theme toolbar being built from loaded data, which the bridge route does not need. I'm trimming the test to the bridge route alone. This matches the wider pruning in other tests: MainActivityTest folds its no-update check into another test, LoginTest drops the keep-login case, and AppTestSupport no longer keeps the ContentsService handle.

I'll keep the executeScan call and the short 100 ms idle, then take shadowOf(main).getNextStartedActivity() as the scan intent and assert once that its component is CaptureActivity. That intent has to feed the rest of the test, so the separate assertEquals that consumed the first started activity must go. Otherwise the queue would be empty when the scan intent is read. The Toolbar, ImageButton and ThemeStyle imports become unused and go too, and the Javadoc should say that the page's executeScan opens the scanner, no longer "both ways in". The test still needs to pin down that executeScan starts CaptureActivity and that a frame holding a URL ends in the web screen.